The gift redemption order request in the SDK types its shipping address as Android's platform location Address, not as the SDK's own address model. That ties the message to the Android platform and makes it serialize as the wrong shape. It should use the SDK's address model, like other web service messages probably do.

Right now the request class inside SubmitGiftRedemptionOrder declares ShippingAddress as android.location.Address. The import at the top pulls in the platform class, and the field's own doc comment even says it is typed as the Android class rather than a models class. That is almost certainly a wrong auto-import. android.location.Address is a geocoding type with its own field layout, so the JSON client would not produce the address structure the web service expects. It also drags an Android dependency into a message class that otherwise uses sdk.contentdirect.webservice.models types such as Order and PaymentInstrument.

The fix is to drop the platform import and import sdk.contentdirect.webservice.models.Address instead. The field keeps its name, so callers that set ShippingAddress still compile, provided they build a models Address. Any call site that constructs an android.location.Address for this field still needs a look. I will also reword the comment so it says the field now uses the models class. A test should serialize the request and confirm that ShippingAddress comes out in the models Address shape.